The weather-station notifiers (ForecastsNotifier, WeatherStationsNotifier) now live in the com.dordatix.legacy.base.weatherstation package. The dashboard module classes still import them from com.dordatix.base.weatherstation, so they no longer line up with the relocated code. They need to point at the legacy location so the app builds and wires the same notifiers again.

This file in the dashboard interactors module imports ForecastsNotifier and WeatherStationsNotifier from com.dordatix.base.weatherstation.netflux.notifiers. The weather-station code, including models, actions and managers, is now referenced under com.dordatix.legacy.base.weatherstation elsewhere in the app and in the new routing test. That means the old import path is probably stale. The fix is purely an import change. The notifier class names are unchanged, and UserNotifier and TimeServer stay on com.dordatix.base because they did not move. I am not adding compatibility aliases or re-exports under the old package, because every caller can simply point at the new one.

Sibling factories and interactors in the same package need the same change, and so do the appwidget injector and interactor. The appwidget interactor also still pulls Guava from an autovalue-shaded package, which should be the real com.google.common. Any remaining callers still need a search. A compile is the main check. GetRoutingActionHandlerTest constructs these notifiers from the legacy package and exercises the routing flow with them.